When a no-network scene runs, a device action never shows as done, even after the target switch reports the DP it was sent. The device reports under its real id while the scene's tasks name it by config id, so the DP report never matches any task. Reports from that device should mark its tasks as matched, so the action row shows the success state.

Right now the IDevListener registered per device compares the devId it receives in onDpUpdate against each SceneTask's getEntityId(). The device reports with its real id, but the tasks carry the config id, so the equality probably never holds. No task reaches matchedTasks, and the row keeps its pending look. The listener is created inside a context that already has slaveId, and that is the id the tasks use. I'll compare slaveId to the entity id and leave the callback's devId unused for matching. I won't translate devId back to a config id, because this listener only hears its own device, so slaveId is exact. The contains check still keeps repeated reports from adding duplicates.

The app test should not stop at the indicator being visible. It should assert that the action row's end compound drawable comes from scene_execute_ok after the switch reports the published dp. I still need to check how the rest of the page decides between the success and failure icons, so I know the drawable is set there.